The register-device-push input adapter writes its fields through an oddly named `Adapters.a` helper and a generic `writeValue` call on the push device type adapter. That is opaque and out of line with the other input adapters. It should serialize `uuid`, `pushDeviceType` and `pushToken` through the standard string adapter and the enum's own write helper, so the wire output stays the same and the code reads clearly.

Today `RegisterUserDevicePushInput_InputAdapter.toJson` writes `uuid` and `pushToken` through `Adapters.a`. What `Adapters.a` actually is, is unclear from its name. `pushDeviceType` goes through `PushDeviceType_ResponseAdapter.writeValue`. The other input adapters are moving to `StringAdapter` for required strings, and `BiometricLoginInput` already uses a type-named enum write helper. So here I switch both string fields to `StringAdapter.toJson` and the enum to `writePushDeviceType`, and I replace the `Adapters` import with `StringAdapter`. I keep the key order and the names uuid, pushDeviceType and pushToken exactly as they are, because those are the wire contract.

The mutation response adapter also writes through `writePushDeviceType`, so register and response share one enum path. The unregister input writes nulls, which means it needs the nullable variants rather than this required helper. I still need to check that `PushDeviceType_ResponseAdapter` really exposes `writePushDeviceType` and `readPushDeviceType`. A test should serialize a sample input and compare the exact JSON keys, order and enum raw value.